On the rewards spin-the-wheel screen, the bitmap retry after an out-of-memory failure can still crash the app. A second OutOfMemoryError escapes the handler, so the wheel slot never gets its failure state. Separately, the options list is cleared and refilled off the main thread while the UI may be reading it, which can show a half-built or empty wheel. Both should fail or update cleanly.

The createBitmap path already catches OutOfMemoryError once and retries, logging "createBitmap OutOfMemoryError retry success" when that works. The retry's catch only takes Exception, though, and OutOfMemoryError is an Error, not an Exception. A second OOM therefore escapes, and the failure that carries the position is never posted. I widen that catch to Throwable so any failure, an OOM included, is logged and reported for its slot. The catch is the last step of a retry, so swallowing Errors here is acceptable.

In the fetchStwOptions branch, the work runs in withContext(Dispatchers.Default), and it calls optionList.clear() and then optionList.add for each option as it is built. Whatever reads optionList, probably on the main thread, can see it empty or partly filled. I build a local newOptions list on Default instead, then switch to Dispatchers.Main only to clear optionList and addAll in one step. I leave selectedIndex and expiryTime as they are; they are still set on Default, and that may need a look later. A test should check two things: a repeated OOM yields a failure with the right position, and optionList is never observed partly populated.